The screen that shows a player's total wins, losses and ties graph is hard to read. The back arrow in its header is held in a variable called `imgSteps`. The chart-width calculation uses two unclear names, `barboth` and `barboth2`, plus a third variable that just copies the second. A DTO is created only to be thrown away at once by the DAO result. The chart entries carry casts that add nothing. The code should say what it means, with the same chart, sizes and back behaviour. Other activities with the same leftovers should get the same tidy-up.

In `show`, the activity builds an empty `TotalWinsLosesTiesGraphDTO` and then replaces it with the result of `dao.getTotalWinsLosesTiesForAPlayer(playerId)`, so the first allocation does nothing. The header's back arrow, `R.id.img_back`, is stored in `imgSteps`, which suggests something about steps, even though its click listener only calls `finish()`. The sizing code takes `gwidth / 6` into `barboth`, subtracts that from `gwidth` into `barboth2`, and then copies it into `width`. The comment already describes the chart as taking 5/6 of the width, but the names hide it. The three `Entry` constructors wrap `twltDTO.wins_percentage`, `loses_percentage` and `ties_percentage` in `(float)` casts.

I will rename the arrow to `imgBack`. I will assign the DAO result directly where it is declared. I will turn the width maths into a `sideMargin` variable, with `width = gwidth - sideMargin`, which is the same integer division and subtraction as before. I am also dropping the casts. That only compiles cleanly if the percentage fields are already `float`, which they probably are. I need to confirm this in the DTO before relying on it, because a `double` field would no longer match the `Entry(float, int)` constructor. I am not changing behaviour, which rules out larger reshaping such as moving the sizing into a helper. The x-indexes 0, 1 and 2 stay in the order wins, loses, ties, as the nearby comment requires.

The same patterns appear elsewhere, and I will clean them the same way. `StatisticsActivity` has the same `imgSteps` name, DTOs created and then overwritten, and an unused `course_id`. The course-mapping and course-building activities have unused locals and empty `if` blocks. `EditCourseMappingActivity.changeCamera` takes a parameter named `immediate` that actually means "animate", so I will rename it `animated`. Behaviour should stay identical, so any check should confirm the same three entry values and indexes, the same computed width for a given screen, and that the back arrow still closes the screen.